DetailActivity and EmailActivity lock the screen to portrait by passing a Configuration orientation constant to setRequestedOrientation. It works only because two unrelated constants happen to share a value, and it needs a comment to explain. Both screens should lock to portrait using the value the API actually expects.

Right now DetailActivity.onCreate calls setRequestedOrientation(Configuration.ORIENTATION_PORTRAIT). The comment above it admits this works only because Configuration.ORIENTATION_PORTRAIT has the value 1, the same as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. setRequestedOrientation takes the ActivityInfo screen-orientation constants, and Configuration's constants describe the current orientation, not a request. So the code only works because of that numeric match, and anyone copying the pattern with another constant, such as landscape, could get the wrong result. I will pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT directly and drop the explanatory comment, since nothing needs explaining anymore.

The Configuration import then has no remaining use in this file, so I swap it for android.content.pm.ActivityInfo. EmailActivity copies the same trick with a comment pointing back to DetailActivity, so I fix it the same way. Behaviour stays the same because the values are identical. A test should still check that both activities request portrait after onCreate.